The login screen no longer builds against the shared UI components. The buttons and the save-login dialog are still called with outdated parameter names, while the components and the login UI state now use a different naming scheme. The biometric login screen and the previews are being brought in line too. The login screen needs to compile and behave as before: same texts, loading state, and dialog actions.

LoginScreen passes `label` to PrimaryButton, SecondaryButton and OutlinedButton. It configures the save-user AlertDialog with `message`, `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick` and `dismissOnClickOutside = false`. The dialog's current signature appears to use `description`, `positiveButtonText`, `negativeButtonText`, `onConfirm` and `negativeButtonOnClick`, and the biometric screen is being moved to those names as well. The buttons probably take `text`, as the biometric screen's primary button already does. I'll update the call sites rather than add alias parameters to the components, so every screen uses one API.

`dismissOnClickOutside` probably no longer exists on the dialog, and the comment that relies on it goes with it. That makes outside-tap behaviour fall back to the component's default. I still need to check what that default is. If it dismisses, `onDismiss` (`setShowSaveUserDialog`) closes the dialog without the user choosing save or guest. That is a real behaviour change and worth flagging.

The UI state field names the screen reads, such as `loginButton`, `forgotPasswordButton` and `genericYes`, already match the renamed state used by the preview provider and the view model, so those stay.

A Compose test should check:
- each button shows its state text and fires its callback;
- the primary button reflects `LoginState.Loading`;
- the dialog shows the title and description;
- yes triggers `onSaveUser` and no triggers `onContinueAsGuest`.